The saveable registry holder, like several other Compose helpers, types its composition local as `ValueHolderFactory` and its content lambda as `ComposeLambda8`. These are local, unclear types rather than the Compose runtime's own types. The code should use the standard `androidx.compose.runtime` types, so that it reads like ordinary Compose code and works directly with runtime APIs.

In the `SaveableRegistryHolder` constructor, `ValueHolders.INSTANCE` is held as a `ValueHolderFactory`. The `provide` override takes its content as `ComposeLambda8`. Other files already move the same values onto `ProvidableCompositionLocal` (created with `CompositionLocalKt.staticCompositionLocalOf`) and `ComposableLambda`. For example, `ThemeSwitchAnimation` builds its holders that way and `ComposeHelpers2.showCardSurface` takes a `ComposableLambda`. So this file has to follow, or its signatures stop matching what callers hand in. I am changing only the declared types and adding the two imports. The restart group key and the changed-flag handling in `provide` stay as they are.

`ValueHolders.INSTANCE` probably now has to be declared as a `ProvidableCompositionLocal` itself. The `SaveableHolder` interface's `provide` also needs to take `ComposableLambda`, or the `@Override` will not compile. Both of these still need a look. I could add a wrapper that maps the old types to the new ones instead. That would keep two parallel type names around, so a straight retype is cleaner. A test should check that content passed through `provide` still composes and that save and restore still go through the registry.